The thumbnail task stores the output of FilterPresets.resolveFilterCurves in a variable called filePath2. The value is not a file path. It is a filter expression: a filter label, a curves=psfile='…' expression, or an empty string. The name misleads anyone who reads the code or passes the value on to setOutputPaths. It should be named for what it holds, with no change in behaviour.

In FilterThumbnailTask, once the curve asset is copied to destPath, the code calls resolveFilterCurves(source, destPath) and passes the result as the third argument to setOutputPaths, after orgPath and outPath. Because the variable is named filePath2, it reads like one more path next to those two. In fact it is the filter string: the filter label when that is non-empty, otherwise a curves=psfile expression built from the .acv path, or an empty string meaning no filter. I'm renaming it to filterString. FilterPresets is renaming its parameter from overlay to acvPath along with this, so both ends say what the values are.

This is a local rename, and nothing else in the method reads the variable. The call, the fallback to orgPath when success is false, and the surrounding try all stay the same. No behaviour changes. If there is a test, it only needs to confirm that the thumbnail is still produced for a labelled filter and for a curve-file filter.